Screen-scaling calls across the app go through an opaque helper, me.lxw.dtl.a.a_2, whose methods a and b say nothing about what they do. That makes layout code hard to read and review. Callers should use the descriptively named scaling API instead, with identical pixel results.

In SystemMessageSubActivity, both the StaticGiftView and the Dynamic_Num_View get a topMargin from me.lxw.dtl.a.a_2.a(500). That call scales a design-unit value to pixels, but the class and method names hide this. The same pattern runs through FriendsCircleActivity, ChatFragment, NewUserHomePageActivity, KaraokePlayFragment and others. There, the overload taking a layout id inflates a view, and b() returns a portrait dimension.

The library now offers me.lxw.dtl.scale.ScreenAdapter with scale, inflateView and getPortraitHeight. I'm pointing every caller at it rather than wrapping a_2 in local helpers, since a wrapper would only hide the bad name one layer deeper. Here only the two int-scaling calls change. The existing DensityUtil.scale(this, 1080) width is a separate utility and I'm leaving it as is. Behaviour must not change, so the key check is that ScreenAdapter.scale(500) returns the same value a_2.a(500) did. A layout test should assert the gift and number views keep the same top margin.